The guide screen loads programmes for every channel that has been paged in, not just the channels the user can actually see. Each time another page of channels arrives, the view model is asked to load programmes for the whole growing list. That is wasted work and grows with how far the list has been paged. The guide should instead load programmes only for the channels currently on screen, and update that set as the user scrolls, matching how the guide grid already behaves elsewhere. Scrolling should bring in the programmes for newly visible rows.

Right now the guide screen collects the paged channel flow and reads the paged-in `count`. A `LaunchedEffect` keyed on `count` and `start` maps every index from 0 to `count` into a `ChannelEntity` id and hands that whole list to `vm.setVisible`. So "visible" really means "paged in". The effect never re-runs on scroll, only when `count` or `start` changes. The `LazyColumn` has no state hoisted out of it, so there is no way to tell which rows are on screen.

The comment I'm writing points at `GuideGridLoader`, which handles this already. It uses `ChannelIdsTask` to derive the ids of the on-screen channels from a list state and the paging items. Each distinct change goes to `GuideProgrammeCollector`, which calls into the view model. I'll reuse those two rather than writing my own visible-range mapping, so both screens agree on what counts as visible. The plan has three steps. First, hoist a `rememberLazyListState` and pass it to the `LazyColumn`. Second, launch an effect keyed on the list state and `channels`. Third, build the task from `sq2(listState)` and the paging items. The role of `sq2` is unclear, and the trailing `0` arguments need checking against how the grid loader calls them. I'll wrap `ids.a()` in `snapshotFlow` so scroll and paging changes in snapshot state are observed. `distinctUntilChanged` keeps small scrolls that don't change the id list from hitting the view model.

There are side effects to watch. The effect is no longer keyed on `start`, so I need to confirm the view model reloads programmes itself when the start time changes. Placeholder rows, whose items aren't `ChannelEntity`, should probably be dropped from the id list rather than sent through. A test should check three things: scrolling updates the visible ids, off-screen channels are not requested, and identical consecutive id lists produce only one call.